The login tests do not cover two paths that matter to readers. One is that after a successful login, the school's web apps land in the user's collections, with the app in focus first. The other is an account with no phone number, which must complete its profile with an SMS code before the login finishes. Each test needs to drive the real login screen against the stub server and check the outcome. The outcome is the saved collections, or the activity result, the saved phone number and the online mode. The shared helpers have to support both paths without flaking.

Today mainScreen() launches the splash, settles it into GarteTorMainActivity, and then calls Start.settle(main). The new tests depend on the home screen being fully ready. That means the channel list has rows and the splash's school-list update has stored a version code. A single settle probably returns before the background work finishes, so I want to poll. The loop checks the lv_channels ListView count and SaveLoginInfo.getVersionCode(app). It runs up to 200 times, sleeping 50 ms and idling the main looper each time. The other tests in the class use this same bounded wait, so it fits in.

The login() helper waits for answered[0] and asserts on it. An account without a phone does not answer in that sense: the login screen pops a dialog asking for phone, mail and a check code. The wait therefore also has to stop when ShadowDialog.getLatestDialog() is non-null, and the assertion accepts either signal. I am loosening the helper, not writing a second one, because the form of the dialog is just another way the login can answer. Other tests keep their existing behaviour. A normal login never shows a dialog, so for them the loop and the assertion still come down to answered[0].

For the collections test I log in as reader1, then poll SqliteCollectionsDao.getByTypeAndOwner with types 0 and 10, school 101 and owner reader1. The sync probably runs off the main thread after login, so I give it up to 100 rounds of 50 ms and collect the site ids. The assertion is an exact ordered list: app-opac first, then app-nbu-guide. That pins down the rule that the app in focus goes first, not just that both arrive. This relies on the stub server's data for school 101, which I still need to check matches.

The phone-completion test sets area 1 and school 102, logs in as newcomer/welcome, and takes the latest dialog. It then fills info_phone and info_mail and taps btnSendCheckCode. The send step probably runs a countdown on the main looper, so that wait uses idleFor with a 100 ms step, not a plain idle(). Otherwise delayed posts would never fire and tvSendedText would never become visible. After entering the code 246810 and tapping btnDialogPositive, I wait for the screen to finish. Then I check three things: the activity result is RESULT_OK, SaveLoginInfo.getPhoneNumber returns 13900000003, and the mode is LOGIN_ONLINE. Together these show the profile really completed and the login really went through, not just that the dialog closed.

The offline test also changes. It asserted that tapMooc(main) returns null and read the next started activity from the shadow. Now tapMooc returns an IntentForResult there too. So I assert its intent targets MoocMainActivity and its requestCode is -1. That shows the offline path starts the Mooc home with a plain start, not a start for result. This likely follows a change in how tapMooc reads started activities, which I should confirm in its helper.

The new code needs imports for Dialog, View, ShadowDialog, the DAO and RssCollectionsInfo, plus Duration, ArrayList, Arrays and List. The stub server must serve school 102's newcomer account, the SMS endpoint, and the collections for school 101. Those live elsewhere and need checking.